FileFinishAdapter does not match the current item_file_finish layout binding or the base adapter API. It still uses old view ids and an unclear child-click registration call, so the finished-files list breaks. Align it so icons, names and time/size text show again and the share icon still reports child clicks.

Today FileFinishAdapter registers the share icon through a call with an unclear name, Iiiiii1i1111(R.id.image_share). In convert it writes the type icon to binding.fileIcon, the title to binding.fileName, and the modified time plus size in MB to binding.fileInfo. The item layouts have probably been renamed to a shared set of ids. The sibling FileOtherAppAdapter is moving to image, txtFileName and txtTime, so I'll point this adapter at image, txtFileName and txtTime on ItemFileFinishBinding. For the share icon I'll use the base adapter's addChildClickViewIds, which keeps R.id.image_share as the child-click id that ChangeFinishFragment checks.

Nothing else changes. fileType 2 maps to the PDF icon, fileType 1 and unknown types fall back to Word, and the size is still bytes divided by 1024 twice and formatted to two decimals, so 1572864 bytes shows as "1.50MB". I still need to confirm that item_file_finish.xml really declares image, txt_file_name and txt_time. A test should bind one item and check the icon, title, time/size text and the image_share child-click callback.